On the ride screen, the highlight section, the back button, the menu button and the progress indicator follow the wrong model streams, so they show or hide at the wrong moments. Each should follow the stream it actually stands for, so the screen reflects the ride's real state.

RideScreenModel has a block of alias properties that map the names the ride screen reads onto the underlying streams and actions. The three highlight members, highlightVisible, highlightImageRes and highlightTextsVisible, sit outside that block as separately declared abstract Observables. Within the block, backButtonVisible points at isRideOngoing, menuButtonVisible at isActive, and progressVisible at isBusy. Those targets are off by one role. isRideOngoing and isActive really drive the highlight, while the back button, menu button and progress indicator belong to isBusy, observeActive and isSupported.

I am moving the three highlight members into the alias block as getters over isRideOngoing, visibleCount and isActive, and re-pointing the three button and progress aliases. I prefer this to patching implementations, because every screen name then resolves in one place. Implementations that still override the highlight members would shadow the new getters, so I need to check them and probably drop those overrides. A test should pin each screen name to its intended stream, for example that the back button tracks isBusy and the progress indicator tracks isSupported.